The EKM request parameter names and fixed values are typed out as bare strings everywhere: in the article service, the catalog helpers, the search and article-list screens, and the single-article screen. They include keys like "App_Catalog", "Language", "Status" and "SN", the "ZenUI-"/"CSC-" catalog prefixes, and the field list "2,3,4,5,7,9,10,17". One typo quietly sends a parameter the server ignores, and the same literal has to be kept in step across files. I want each of these names and values defined once and shared by every caller. What goes over the wire must not change.

Today ArticleService builds every request by hand. KBListQueryParameters, KBDetailQueryParameters, RateKBQueryParameters and GetKeywordsQueryParameters are filled with setParameter calls keyed by literals such as "App_Catalog", "Field", "Language", "KB_NO", "Device_Brand", "Device_Model", "Country", "SN" and "Score". The option maps get "Query", "Display", "Sort" and "Status" through put. The values are literals too: "priority", "News", "TopFAQ", "all", "published", and the catalog prefixes "ZenUI-" and "CSC-". The UI layer has the same problem. SearchFragment and LoadArticlesWorkFragment put "Page" and "Per_Page" and pass "2,3,4,5,7,9,10,17" as the return fields. SingleArticleActivity repeats that field string and glues the prefixes onto topic names. AppCatalog uses the prefixes both to build catalog names and in isZenUICatalog and isCSCCatalog.

Nothing is broken right now, but nothing ties these copies together. The server silently drops a misspelled key. The prefix check in AppCatalog has to agree with the prefix that getCatalogName produces and that getZenUITopFAQArticleList sends. Only convention keeps them aligned.

I'll gather them as public static String constants on QueryParameters in the ekm package and point every call site at them. I'm using plain strings rather than an enum because setParameter, setParameters and the caller-supplied Map<String, Object> all work with string keys. Callers build those maps themselves, and checkArticleStatusQueryParameter tests containsKey on them, so the keys have to be the exact same String values. An enum would force a conversion at every put. I also thought about per-class constants on KBListQueryParameters and its siblings, but Language, Field, KB_NO and the device keys are used by several request types, so one shared holder fits better. The Java name can be clearer than the wire value. I'll call the serial key SERIAL_NUMBER while its value stays "SN". Two field lists get names as well: the standard list, and the lone "2" that reportArticleRead requests, which the comment there should describe as the KB_NO field.

The language fallback in the two empty-result interceptors needs care. Both set "en-US" on the cloned parameters. I'd rather reuse DEFAULT_LANGUAGE, since that's what the equalsIgnoreCase checks compare against. However, a comment in getArticlesList says assertLanguage can return a different letter case than DEFAULT_LANGUAGE, so before swapping I need to confirm DEFAULT_LANGUAGE is exactly "en-US" and not just equal ignoring case. Otherwise the retried request changes. The prefixes also have to keep their trailing dash, because isZenUICatalog relies on "ZenUI" alone not matching. They are still lowercased with Locale.US before comparing.

Besides ArticleService, I'll update AppCatalog's two prefix checks and both getCatalogName methods. I'll also update SingleArticleActivity's field list and topic prefixing, the Page/Per_Page keys and field lists in SearchFragment and LoadArticlesWorkFragment, and the imports in each. The Per_Page value 20 in SearchFragment is tied to its full-page check in onSuccess, so it stays a local literal. Only the key becomes a constant. It would be worth scanning the rest of the project for more copies of these literals so none are left behind.

A test should pin each constant to its exact current string. That covers every key, "priority", "News", "TopFAQ", "all", "published", "ZenUI-", "CSC-", "2" and the standard field list. A rename in the holder would then fail loudly. Beyond that, tests should check that getArticlesList and getTopFAQArticlesList produce parameters with the same keys and values as before, including the Status default and the Display and Sort overrides. They should check that the English retry carries "en-US", and that isZenUICatalog and isCSCCatalog still accept "ZenUI-Camera" and "CSC-…" in any case while rejecting "ZenUI".